The shop action handler is hard to read because its local names carry meaningless numeric suffixes, such as fragmentManager2, fragmentManager3, action2, shouldEnableCamera2 and userEnableMic2. The three-argument invoke override also has unhelpful parameter names, p1, p2 and p3. Anyone tracing how each live-view action opens the on-mic dialog has to decode these names first. I want every branch to use plain, descriptive names and the override to name its parameters for what they hold. Behaviour must stay exactly the same: the same dialog, action, camera and mic flags, and callback for each action.

Today each branch of the `when` over ShopLiveView.LiveViewAction does the same thing. It fetches the support fragment manager and picks a LiveOnMicProcessDialogFragment action. It computes whether camera and mic equal CameraState.enabledState(), then calls LiveOnMicProcessDialogFragment.show. The branches differ in the action constant, in whether they log the camera and mic values, and in how they read myInfo. The last branch reads myInfo once into a local, while the others re-read controller.viewModel?.myInfo?.value for each value. The logic is fine. The naming is the problem: every branch numbers its locals as if they shared one scope, which suggests a dependency between branches that does not exist.

The suffixes are not needed. Each branch body is its own block, so a local declared in one branch is not visible in another. That means fragmentManager, action, shouldEnableCamera, shouldEnableMic, userEnableCamera and userEnableMic can be reused in every branch without a clash. I prefer this to folding the branches into a shared helper. A helper would change the structure and could blur the small difference in how the last branch snapshots myInfo, which its comment calls out on purpose. A pure rename keeps every read of the view model exactly where it is, so the "compared against null when the info is missing" behaviour stays unchanged.

One thing needs checking before I reuse `action` as a local. The single-argument invoke that owns this `when` may name its own parameter `action`. If it does, the branch-local `val action` would shadow it. That would compile, but it would draw a shadowing warning and could mislead a reader. I need to look at that signature and, if needed, pick a different local name or rename the parameter. The same kind of check applies to the three-argument override. Renaming p1, p2 and p3 to action, userInfo and position can make Kotlin warn that the names differ from the supertype's, depending on what the supertype declares. I also need to confirm no caller passes these arguments by name. The Int's meaning is not clear from this file. It is never used, so `position` is my best reading, and I should check it against whatever calls this handler before settling on it.

Nothing outside this file has to change for the handler to keep working, since only local and parameter names move. The same cleanup of numbered and placeholder names is worth doing in nearby classes that follow the same pattern. The doc comment on the override should keep saying that only the action matters and the other arguments are ignored.

A test should pin down behaviour, not names. For each of the three actions it should check that show is called with the expected action constant and with camera and mic flags matching whether myInfo's values equal CameraState.enabledState(). It should also check that both flags are false when the view model or its info is null. A second case should check that the three-argument invoke delegates to the single-argument one and ignores its UserInfo and Int arguments.